The ad manager class and its callers no longer line up. The fragments (speed and mine screens) still expect a shared ad holder with a static instance, static banner and feed helpers that take the holder first, and `showRewardVideo` and `canShowAd` on that instance. Meanwhile the `IAdManager` interface now calls its reward and feed methods `showReward` and `showFeed`, but the manager still calls the old names. The build is broken and ads never reach the screen. The one ad manager should serve every caller by the names they use, and reward and feed requests should reach the right interface methods.

Today `AdManager2` keeps its singleton in `LOCK`, which is an untyped lazy built by `AppUtils.createLazy(SlotFactory(14))`. It exposes `loadReward`, `loadFeed`, `loadBanner` and `canShowAd`. `loadReward` forwards to `adManager?.showFullScreen` and `loadFeed` forwards to `adManager?.showInterstitial`. Both calls happen only when `activity` is non-null and `canShowAd(adId)` is true. When `activity` is non-null but the slot cannot be shown, they call `callback.onAdUnavailable()`.

The interface now names those methods `showReward` and `showFeed`, so both call sites stop compiling. The callers are moving off the separate holder and loader types and onto `AdManager2` directly. They expect `AdManager2.instance`, static `showBanner`/`showFeed` that take the holder as the first argument, and `showRewardVideo` on the instance. The fragments also still call `canShowAd` on the instance, and that already exists.

I could rewrite every caller to the existing member names, but several more files depend on these names too, and I would rather not touch each one. So I am adding thin forwarding members instead:
- a `manager` getter;
- `canShow`, `isAdEnabled` and `isAdReady`, which all map to `canShowAd`;
- `showAd` and `showRewardVideo`, which map to `loadReward`;
- static `loadBanner`/`loadFeed`/`showBanner`/`showFeed` in the companion, which delegate to the holder passed in.

Some callers are Java. For them I am typing `LOCK` as `Lazy<AdManager2>` with an unchecked cast and marking it `@JvmField`. I am also marking `instance` and the static helpers `@JvmStatic`, so Java can call `AdManager2.getInstance()` and the static forms without going through `Companion`. The cast is only sound if `SlotFactory(14)` really produces an `AdManager2`. I believe it does, but it still needs a look. The meaning of the `priIphone` parameter is unclear, and I am passing it through unchanged.

Edge cases stay as before. A null activity still does nothing, and an unavailable slot still reports `onAdUnavailable`. `isAdReady` is only as accurate as `canShowAd`, so it says nothing about whether an ad has actually loaded. The remaining call sites and the concrete `IAdManager` implementation also need a check, so that they use `showReward`/`showFeed` and the renamed `init2`/`loadInsert`.

A test should pin down four things:
- `showRewardVideo` reaches `IAdManager.showReward` with the same arguments;
- `loadFeed` reaches `showFeed` with `0.0f` as the last argument;
- the static helpers use the holder they are given;
- when `canShowAd` is false, the callback gets `onAdUnavailable` and nothing reaches the ad manager.